The message readers that call shouldReadNext are inconsistent and hard to read. This one, for the debug hero-editing message, switches on bare numbers (1 to read a field, 3 to stop). Others subtract one and test 0 and 2, and others use ReadActionCodes with different names for the stop case (STOP, END, ERROR). A reader cannot tell at a glance which result means what, or whether the variants agree. Every reader should express the read and stop outcomes by the same clear names. Decoding behaviour must not change.

In this message's innerRead, each optional field sits behind its own switch on shouldReadNext(16, reader). There are eleven of them: rarity, legendary, stars, level, maxSkills, maxGear, maxEnchant, randomRunes, the unit type, removeAllHeroes and giveAllHeroes. Case 1 unpacks the field. Case 3 returns false. The default branch handles everything else. The rarity and unit type cases also range-check the ordinal and fall back to Rarity.DEFAULT or UnitType.DEFAULT instead of throwing. None of that logic is in question. The problem is only that 1 and 3 say nothing about their meaning.

Looking across the other message classes, the same protocol step is written several ways. Some use 1 and 3. Some switch on the result minus one and test 0 and 2. Some use ReadActionCodes.READ with ReadActionCodes.STOP, END or ERROR as the bail-out case. The comments then have to explain the numbers, and a few of those comments even describe the offset form. Because the same outcome goes by three names, it is not obvious whether those constants all mean the same thing. That doubt is exactly what I want to remove.

I could qualify everything as ReadActionCodes.READ, since the code already uses that in places. I'd rather every reader use the unqualified names READ and STOP, probably made available through GruntMessage or a static import. The switch labels then read the same everywhere and are short. Settling on STOP as the single name for the "field missing, stop reading" result ends the STOP/END/ERROR split. I still need to confirm where those constants are declared and that classes like this one can see them without extra imports.

The main constraint is that Java case labels must be compile-time constants. READ and STOP therefore have to be static final ints, or something else usable as a label, with values equal to the old 1 and 3. If either differed, this class would silently start taking the default branch for real fields. In the offset-style readers, the "- 1" has to go at the same time as the labels change, because mixing the two would shift every case by one. For the readers that used END or ERROR, I should check that those constants carried the same value as the stop result before treating them as STOP. Otherwise their behaviour changes rather than just their spelling.

In this file the edit is mechanical: every case 1 becomes READ and every case 3 becomes STOP, across all eleven switches. Nothing else changes. The default branches, the break and return paths, the rarity and unit type fallbacks, and the tag argument of 16 all stay as they are. The same pattern applies to the other GruntMessage subclasses, including the ones not yet touched.

A test should pin down that decoding is unchanged. A fully populated message should round-trip every field. An encoded stop marker for a field should make innerRead return false. An absent field should leave its default value. A rarity or unit type ordinal of -1, or one at or beyond the table length, should still decode to DEFAULT. It is also worth asserting once that READ and STOP equal the values shouldReadNext actually returns, so a future renumbering cannot break every reader at once.